In the Twitter login plugin, a failed Twitter authorization never reaches the caller's callback, so a login attempt can hang with no failure reported. Sharing can also leak the file stream when decoding fails, and it can reuse a stale image from an earlier share. Failures should be reported cleanly every time.

In the Twitter plugin's `LoginAccessImpl`, the authorization callback's `failure` only calls `mTwitterAuthClient.cancelAuthorize()` and never tells `mCallback`. The caller waits for a result that never comes. I'll call `mCallback.onFailed(1, "twitter 授权失败")` there. Code 1 fits the failure-code assertion the test in the other file makes against `ThirdManager.twitterOnLogin`. Whether the lower-level `failure` path itself needs coverage still has to be checked.

The share path has two more problems. It decodes the image with `BitmapFactory.decodeFile` and compresses it into a `FileOutputStream`. If decoding returns null, `bm.compress` throws and `fos` is never closed, so I'll move the close into a finally block. Also, `imageUri` is a field that is only assigned after success. A failed attempt would leave the previous share's URI in place, so I'll reset it to null before the try. A test should check that a bad image path shares without an image rather than reusing the earlier one.